Every place that reads the current event id from AppState has to cast the value to a string. This includes the player round screen, the tournament round view model, draft, deck building, lobby, team setup, the host event screen and the navigation drawer. The Java callers write `(String) AppState.INSTANCE.getEventId().getValue()`, and the Kotlin callers write `as String?` or `as? String`. The same is true for the join and host event ids. The casts are noise, and they hide what type the ids have. The wanted outcome is that these ids read as nullable strings directly, with no cast at any call site.

Today each caller of AppState's eventId, joinEventId and hostEventId casts the LiveData value to a string before checking it. In the player round fragment this happens in the cancel-confirm handler, sendPendingResults, the confirm handler, and twice in the result-refresh path. Most readers then apply the same guard. It requires a non-null id that is not "0", and often an attached activity as well, before it builds a JoinFlowObject or calls the API. The casts are there because the holders probably do not expose a String-typed value. That forces every reader to assert a type it ought to get for free. The Kotlin side mixes `as String?` and `as? String`, and those two forms behave differently if a non-string value ever turns up.

The fix belongs at the source. AppState's three event-id holders should be declared as string-valued LiveData. Then the getter returns a nullable String to Kotlin, and a String to Java. I still need to check how AppState declares them and what gets posted into them. If anything posts a non-string value, the typed declaration will reject it at compile time, and that is the point. Keeping the casts but standardising them is the other option the code suggests. I would rather not, because it leaves the same unchecked assumption spread across many files.

Once the type is fixed, every cast goes, in this fragment and in the view models, fragments and activity that read the same ids. The logic around the reads stays the same. That covers the null check, the "0" sentinel check, the getActivity() guard and the `?: return` and `takeIf` chains. The `as? String` sites used to turn a wrong type into null silently. With a typed holder that case can no longer happen, so removing them changes nothing observable. NavigationDrawerActivity still posts null to hostEventId, and that stays legal because the value type is nullable.

This is a type-level cleanup, so the compiler is the main check. A light test should still pin the behaviour. A null id and "0" both skip the send and rejoin paths, and a real id triggers them.